The filter selection view model does not compile. Its imports point at a package name that does not match where the filter selection contract now lives, and its constructor runs a statement before calling the base constructor. It should build again with the same startup behaviour.

The view model imports Event, Folder and State from filterselection.FilterSelectionContract, but the contract is declared in package filterSelection. Java package names are case-sensitive, so these imports resolve to nothing. The imports should follow the contract's package, not the other way round, because the screen and its item classes already use filterSelection. Any other file still importing the lowercase package probably needs a look too.

The second problem is in the constructor. It calls Intrinsics.p on fetchRequestFoldersUseCase before super(...), and Java requires the base constructor call to come first. Hoisting the check into a helper inside a super argument would only make sense if the use case were passed to the base class. It is not: super receives only a fresh State built with mask 7, plus defaults. So I am moving the check to just after super. A null argument still throws before the field is assigned, though the base constructor will already have run by then. A test should check that the class compiles, that a null use case throws, and that a valid one yields the initial State with all three fields at their defaults.